The login screens and their validation logic each hard-code the limits for email length, password length, phone digits, SMS code length and the resend countdown. The same numbers are repeated in several places and can drift apart. These limits should come from one shared definition so the UI filters and the validation checks always agree.

In PasswordLoginPage, the email field passes each edit through sanitizePasswordLoginInput with a literal maxLength of 254, and the password field does the same with 50. The parent LoginPage then trims again with take(254) and take(50). LoginViewModel checks the password against a range of 8..50. Nothing ties these together, so changing the password limit in one spot would let the field accept input that the view model rejects, or the reverse. The phone limit of 15, the code length of 6 and the 60-second countdown have the same problem.

The validation package already exports kEmailRegex and kPassWordRegex, so I'll put the limits there too, following that k-prefixed naming. In this file I only import kEmailMaxLength and kPassWordMaxLength and pass them as maxLength. Behaviour should not change as long as the constants keep the current values of 254 and 50. A test should check that an over-long email or password gets trimmed to the shared constant, and that the view model's bounds match it.